The month bar at the top of the WKT rewards month detail screen shows the current month, but the existing activity test never checks that tapping it opens the year-and-month picker. That path should be covered so a regression in the month selector is caught.

The WKTRewardsActivityTest opens the month detail screen and asserts that "2023年11月" and "2023年11月16日" appear among the rendered texts, but it stops there. The top date bar, ll_top_date, is meant to open a month picker, and nothing checks that. In the binding, llTopDate becomes a FrameLayout instead of a LinearLayout, so I look up the view by id as a plain View. That keeps the test independent of the container type.

I extend the existing test rather than writing a new one, since the activity is already launched and populated. I call performClick on ll_top_date, run env.idle() so the fragment transaction completes, then assert that supportFragmentManager holds a DateYearAndMonthSelectDialog. That needs an import. Clicking may start more traffic or toasts. AppTestEnv's teardown now waits for running OkHttp calls before it stops the server, which should stop error toasts from leaking into later tests.